The month fragments still wrap every view lookup in an explicit cast such as (TextView). The generic findViewById already returns the declared type, so these casts are redundant noise and trigger redundant-cast lint warnings across the project. They should go, consistently in every month fragment, with no change in behaviour.

In AgostoFestivos, onCreateView assigns fecha1 through fecha8 from vista.findViewById on cell ids textPos8 through textPos34, and each result is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. The sibling fragments (AbrilFestivos, JulioFestivos, EneroLunar, FebreroFestivos and others) follow the same pattern, including the dialog lookups for texto_fecha and the título/descripción fields, so I will clean them all in one pass for consistency instead of only touching this file.

I am deliberately not remapping any ids or reworking the per-cell listeners, even though the hard-coded cell-to-date pairing is fragile. The comment above the lookups already warns that ids and dates must change together, so I leave that comment and every id as they are. The fields must stay declared as TextView so inference still resolves correctly, which probably needs a quick check. A test should confirm that the same cells are still highlighted and still open the same dialogs as before.